Stream handling in the stream utility leaks or crashes on bad input. When an image fails to decode, or a properties or text entry fails to read, the underlying input stream is never closed. A missing image resource, which gives a null stream, should come back empty instead of failing. Streams should always be released, whether the read succeeds or not.

Today getAwtImageAndCloseStream calls closeStream only after ImageIO.read returns. If read throws an IOException, the catch logs it and returns null, and the stream stays open. It also hands a null stream straight to ImageIO.read, so a resource that does not exist ends in an exception rather than an empty result. I am adding an early null return, which the caller probably already turns into an empty Optional, and moving closeStream into a finally block. The properties and string readers have the same problem: inputStream.close() runs only if properties.load or CharStreams.toString succeeds. Wrapping each read in try/finally keeps the current shape. The exception still goes to the caller, and only the close moves.

I could have used try-with-resources on the readers. But the methods close the raw inputStream, and the image path closes through closeStream, so try/finally changes the least. In the string method, string becomes a final variable assigned inside the try. A test should check that a missing classpath image gives an empty result instead of throwing. Runtime paths that read properties should also keep working.